The heroes battle test checks that the warrior can give his potion through his ring to the mage beside him, but only when the mage has room. Nothing checks what happens when the mage's extra slots are all taken. The test should also cover that case and confirm the potion stays with the warrior. Otherwise a regression that loses or duplicates the item when the pack is full would go unnoticed.

Today the give flow is a fixed series of steps inside the test: select the warrior with `unit(w)`, open `ring(58)`, tap at (240, 282) and then (240, 122), then go back twice. After that it asserts that `extras(0, 1)` is 0 and `extras(2, 1)` is 1. To run the same flow twice, once against a full pack and once against the normal one, I'll move that sequence into a small private helper that takes the warrior's index. Copying the taps a second time would let the two runs drift apart.

To fill the mage's pack I'll write directly into `Hero.HeroValues`. That is the same data `extras` reads from. The 32 bytes from 2 * 384 + 224 to 2 * 384 + 256 probably hold hero 2's extra slots, and I'll set every one to 3, a different extra from the potion. Then I give the potion and assert `extras(0, 1)` is still 1. I first save those bytes with `Arrays.copyOfRange` and put them back with `System.arraycopy`. That restore matters: the existing give assertions that follow need the mage's original, non-full pack. The test should pin down that a full pack leaves the warrior's potion in place.